An ALTER TABLE … DROP with a comma-separated list loses items. The action ends at the first comma, and a bare name after DROP COLUMN a is not read as a column. Every listed item should be reported, with the right kind, so no dropped column or constraint goes unnoticed.

In the DROP branch of the action loop (kind 101), items are expected to follow one another with no separator. The loop continues only while the next token can open another item: a name, kind 73 or kind 76. Kind 263, probably the comma, falls into the default branch and ends the action, so `DROP CONSTRAINT a, b` stops after `a`. A second problem remains once commas are allowed. A bare name always takes the constraint path, so in `DROP COLUMN c, d` the `d` would be reported as a constraint.

I plan to consume 263 and continue the loop. I also plan to keep a `columnItem` flag that is set after kind 73 and cleared when a non-column item starts. While the flag is set, a bare name that is not kind 76 emits a `DroppedColumn` on the same `table`. Kind 76 still switches back to constraints.

The test should mix kinds in one list: constraints, then columns, then a constraint again. It should check the names of the continuation items, and that `e` is not an index. It should also cover `DROP INDEX IX_1 ON t, IX_2 ON u`, which expects a table ref and an index-flagged constraint for each item. That statement probably takes a different path, which still needs a look.